The listen-book UI tests copy the same steps in several test classes. Each one finds a book on the listen home screen and clicks it, then waits for the book page's audio list to load. Each one also reaches into the latest popup menu for an item. After a batch-manage screen finishes, each one hands its result back to the screen that opened it. DownloadTest, ListsTest and BookTest each carry their own copy, and the copies have drifted apart, for example in how long they wait for audios. I want these steps to live in one place in the shared test base, so new listen tests stay short and behave the same way.

The abstract base ListenBase already handles login and opening the listen home page through openListen, starting activities, and following the next started activity with a type check. It also keeps the host Activity as a protected field. As far as I can tell nothing outside openListen uses that field, so it can become a local. Everything past the home page is done by hand in each test class. DownloadTest clicks an ItemBook by name, calls next to get the BookActivity, finds the ListView inside the view pager and waits for exactly 3 items. BookTest repeats the first part and waits for the same count later. ListsTest only clicks and opens the page. ListsTest also has a private popup helper and a finish helper for returning the manager result, while DownloadTest writes both out inline.

I'll add openBook(main, name) to the base. It clicks the book, follows to the BookActivity, and waits until the audio adapter exists and has more than one item. I'm choosing a bound of more than one rather than the exact 3 the copies use now. That way the helper doesn't encode one fixture's audio count, and any test that cares can still assert an exact number. BookTest will do that by asserting 3 after opening. A static audios(book) helper goes next to it so tests can reach the list without repeating the find inside the view pager. popup(id) moves up from ListsTest unchanged.

The manager handoff becomes managerDone(from, manager). It clicks the complete button, takes the next started-for-result intent from `from`, feeds the manager's result code and intent back through receiveResult, and idles. ListsTest's finish also asserted manager.isFinishing(). I'm leaving that assertion out of the shared version, since DownloadTest's inline code never checked it. If it still matters, a test can assert it before calling the helper. I'll also add drawable(activity, id), which reads the resource id an ImageView's drawable was created from. Other tests probably need it for icon state, and it belongs with the other small base helpers.

I'm also replacing the hand-written AssertionError in next with assertEquals on the class name. When the wrong screen starts, the failure message will then show both the expected and the actual activity. Because of this the base needs to import assertEquals, and the new helpers need ImageView, ListView and ItemBook. The test classes drop the imports they no longer use: ItemBook, shadowOf, RuntimeEnvironment, and ListView and Intent where those go unused.

The callers all need updating. DownloadTest's download and myDownloads, and its batch-delete finish, switch to the helpers. ListsTest's fromMenu, its manage flows and the recent-play test switch too. BookTest's openBook wraps the shared one and then waits for comments. To check the work, the existing tests should still pass unchanged in intent. BookTest still has to see exactly three audios with the expected chapter titles. The download and list tests still have to reach their empty or filtered states after managerDone.